The profile screen can crash when the server's follow/block status response arrives before the user object for that profile is available. The database still gets updated, but the in-memory user is null. The screen should apply the follower, following and blocked flags without crashing.

When the response body has "follower", "following" or "blocked", the handler in ProfileFragment writes each value to MyDatabaseHelper for mNick. It then calls the matching setter on mUser. mUser can probably still be null at that point, for example if the user record has not loaded yet or the response comes back for a nick with no cached user. In that case the setter call throws a NullPointerException and aborts the rest of the handler, including the visibility update for mTxtFollower and whatever the following try block does.

The smallest fix is to guard each mUser setter with a null check and leave the database writes and UI updates running. I don't want to return early when mUser is null, because the database still needs the new flags and mTxtFollower should still show. I still need to check whether other uses of mUser in this handler or later in the file assume it is non-null. A test should feed a body with all three keys while mUser is null. It should confirm there is no crash, the database is updated, and the follower label becomes visible.